The subclasses of PaymentItemAdapter each name their three binding overrides differently. Examples are onViewRecycled, onBindViewHolder4, bindItem, bindFooterHolder and recycleHolder. Many of these names do not say what the method binds, and some echo RecyclerView lifecycle callbacks. Every adapter should use one consistent set of names, so the code can be read and overridden reliably.

In CouponListAdapter, the override onViewRecycled forwards event 897663 to handleEvent. The override bindHeader forwards 800622, and onBindViewHolder4 forwards 558021. Sibling adapters override the same three slots under unrelated names. ReceiverPhoneAdapter uses onViewDetachedFromWindow, and MyWalletMainAdapter uses recycleHolder, which looks like a lifecycle hook but is really a bind slot. The base class probably declares these abstract methods under names that change from adapter to adapter, and that makes the code hard to follow.

I am standardizing on three names: bindItems, bindHeader and bindHeaderAlt. The subtle part is that CouponListAdapter already has a method called bindHeader. It must become bindHeaderAlt, and the old onViewRecycled slot takes the name bindHeader. I keep each event ID with its slot and do not swap the bodies. PaymentItemAdapter's declarations and every other subclass still need a look to confirm they match. A test should check that each renamed override still dispatches its original ID.